The go-live streaming callback has fallen out of step with the go-live view model and the model types it uses. It still refers to view-model members, camjam slot fields, the system-status type and an error-reporting call under names that no longer exist, so it no longer builds. It needs to be realigned so the module compiles again. The live behaviour should stay the same: maintenance updates, the offline-to-online transition with the saved mute setting, disconnect handling, unsupported-state reporting, and camjam slot updates that keep backgrounds by position and end a running camjam when every viewer leaves.

The callback handles three kinds of input. For a system status that reports Interact as not running, it copies the current maintenance state and pushes it to a maintenance observable on the view model. For a streaming state of Online, it reads the ".goLiveEventMute.key" preference, which defaults to false, and applies it to the streamer. If the backend stream state is currently OFFLINE, it also sets that state to ONLINE, using the user's fromStudio flag (false if there is no user), and then calls a view-model hook with the new status. A Disconnected state passes its error message on. Any other state besides Timeout is reported as unsupported, and the callback returns null. The camjam path rebuilds the participant list from the incoming viewers, keeps each existing slot's background by index, and publishes a new CamJamUsersViewState.

The cause is renames elsewhere. The view model now exposes the user as a plain nullable property called `user`, and it holds its subscriptions as Disposable. The sibling event consumer already uses names such as `_chatList`, `_roomMembers` and `updatePrivateMembers`. The members this callback uses (`maintenanceState`, `preferencesHolder`, `sessionState`, `currentUser`, `camJamUsersState`, `updateCameraMode`, `showError`, `resetCamJam`) do not line up with that naming anymore. The SystemStatus type now lives under the data response model package, and the error reporter's call for an unexpected type is `unsupportedType()`. I will point each use at its current counterpart: `_goLiveSystemMaintenanceEvent`, `appSettings`, `_backendStreamStatus`, `user`, `isNgsEnabled` for the third GoLiveState argument, `resetChat` after going online, `setOffline` for a disconnect, `_camJamUsers`, and the static `GoLiveViewModel.endCamJam(viewModel)`. I still need to check in the view model that the names whose meaning shifts are the right targets. Those are `resetChat`, `setOffline` and `isNgsEnabled`.

I am choosing to adapt the call sites, not to add compatibility aliases in the view model under the old names. The event consumer is being moved to the new names at the same time. Aliases would leave two names for the same state, which is exactly the kind of drift that broke this file.

The camjam view state no longer offers a typed `slots` list. It has `states`, which I cast to `List<BattleParticipant>?`. The background is read from each participant's `iconRes`. Because that cast is unchecked, a list holding something else would only fail later, in the map. I am relying on the view model only ever storing BattleParticipant there, and I should confirm that. `isCamJamRunning` is now an observable and no longer a function. I compare its value with `== true`, so an unset value counts as not running, and the camjam is not ended in that case. The reset still also requires that the new viewer list is empty and that the previous slots were non-null and non-empty.

Other parts of the project probably need the same treatment. An action dispatcher drops its GoLiveViewModel import, and several view-model imports change. Any other caller of the old member names has to move too, or the build stays broken.

A test should pin down the following. A status with Interact stopped publishes the copied maintenance state. Online applies the saved mute value, and it flips OFFLINE to ONLINE only when the current state is OFFLINE. Disconnected forwards its message. Timeout returns Unit without reporting, while any other state is reported and returns null. For camjam, an index that already had a slot keeps that slot's background, and a new index gets the freshly picked one. An empty viewer list ends a running camjam only when slots existed before, and never when the running flag is unset.